The provider factories in the DI package, including the one that supplies FavoritesViewModelFactory, are written against types with unclear short names: h8.c_2 for the factory contract, s9.a_2 for injected providers and h8.f_2.e for the null check on provided values. Readers can't tell what these mean. The factories should use the standard Dagger factory and null-check types and the javax.inject provider type, so the wiring reads clearly and matches what the rest of the graph expects.

FavoritesModuleFactory implements c_2<FavoritesViewModelFactory> and holds an a_2<FavoritesLoader>. Its get() calls the loader provider each time and passes the result to provideFavorites. That static method wraps FavoritesModule.instance.provideFavorites in f_2.e, which is probably a non-null check on the provided value. Nothing in these names says what they are, and the same pattern repeats across the sibling factories: UseCaseFactory, InteractorFactory2, MapperFactory2, DatabaseFactory, ApiServiceFactory, CouponsModuleFactory and others. The fix is to move every one of them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides together, rather than adding an alias layer that keeps the unclear names alive.

In this file the behaviour should stay exactly the same. The constructor, create, get() and provideFavorites keep their shapes. get() still asks the provider on every call, and only the types and the null-check call change. I need to make sure nothing else still passes an a_2 into create or relies on the factory being a c_2. Callers of these factories probably need updating in the same step, and I still need to check them.

A test should cover three things. get() must return what FavoritesModule.instance.provideFavorites yields for the loader. Each get() call must hit the provider again. A null result from the module must be rejected by the null check.